The list comparator's kind 1 sorts thumbnail items by label, ascending, but that order should be oldest files first, the reverse of SortComparator kind 1. Users browsing thumbnails expect the chronological order to mirror the other sort, so the label order is wrong.

Today ListComparator's case 1 casts both arguments to ThumbItem and compares firstThumb.getData.getLabel() against the second's label with ComparisonsKt.compareValues. That gives ascending labels. The intended pairing is ascending last-modified time, as the reverse of SortComparator kind 1. The label comparison is the wrong key. The getData field access also looks off next to a getter call, and I'll use getData() consistently. The import points at a top-level ThumbItem, while the type I'm using is the nested ThumbnailsFragment.ThumbItem, so the import moves with it.

I'm keeping compareValues rather than writing a manual long comparison. It handles nulls, which probably matters if getLastModified() returns a boxed value. Equal timestamps return 0, so ties keep whatever order the sort leaves them in. The other cases stay untouched. A test should pin down that an older file sorts before a newer one in kind 1, and that this is exactly the reverse of SortComparator kind 1 on the same items.